In UserWorkInfoDB, the cleanup calls on the early-return and error paths use a bare finalize(), while the success paths already call this.finalize(). Make every call site use the same explicit receiver so the class reads uniformly and is easier to follow. Behaviour must not change.

UserWorkInfoDB extends SvrDB. Its query methods release resources by calling finalize. On the normal exit they write this.finalize(). On the branches that return null when rs.getRow() reports no rows, and in the catch blocks that rethrow an SQLException, they write a bare finalize(). Both forms reach the same instance method, so the difference is only one of style. Still, the mix makes a reader wonder whether the bare call means something else, such as a static or inherited variant. I am making it explicit with this.finalize() everywhere instead of dropping the receiver from the success paths, because the explicit form is already the one used on the success paths in these methods. It also makes clear that the call targets this object's cleanup.

The rewrite is purely textual. Resolution, ordering and exception flow stay exactly as they are. The early return still returns null, and each rethrow still happens after cleanup. The other changed files probably need the same normalization, but I still have to check them. No new test is really needed. Existing tests of the empty-result and SQLException paths should still pass, and they should still show cleanup happening before the return or throw.